Several screens carry misleading or meaningless identifier names. Examples are placeholder callback parameters such as arg0/arg1, a pager adapter called imageAdapter even though it holds orientation pages, and misspelled fields such as "Redimentos". Rename these so the code reads clearly and is easier to maintain, with no change in app behaviour.

In OrientacoesDetalhesActivity, atualizaTela builds a new OrientacoesPagerAdapter on every call and keeps it in a local named imageAdapter. The pager shows orientation fragments, not images, so that name misleads. The anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2. These hide what onPageSelected actually does: it uses the selected position to update the paginacao text and to store pos. I will rename the local to adapter and give the callback parameters the names the listener interface uses: state, position, positionOffset and positionOffsetPixels.

This is purely a rename. It touches only local and parameter names, so no callers outside the method are affected, and the pagination text and the pos value stay the same. The same cleanup applies in the calculation fragments. There the misspelled textviewRedimentosTributaveis and the misnamed spinnerTotalDependentes, which is actually an EditText, need every reference updated together. After that the stale comment explaining the odd name can shrink. Any test only needs to confirm that selecting a page still shows "n/size" and updates pos.